Google sign-in currently reports its outcomes as generic SSO states. These carry the identity provider, and callers reach the emitter through two loose interfaces, a notification one and an API-provider one. Other providers such as Facebook and Yandex are moving to a single per-provider login interactor with their own state types. Google should match them: one interactor exposing Google-specific states, able to start a login from an ID token, so that consumers handle each provider uniformly.

SsoStateEmitter extends BaseNativeLoginInteractor and implements both Notifiable and GoogleSsoApiProvider. It keeps a replay-1, DROP_OLDEST MutableSharedFlow of SsoState. onError wraps the UIS error type, the throwable and the provider info in SsoErrorState, and onToken emits SsoSuccessState. emitState is private. The DI module binds both interfaces to the same singleton, and the launcher gets Notifiable. The Facebook and Yandex interactors are being reshaped into provider-specific interfaces, so Google is now the odd one out. I collapse the two interfaces into a single GoogleLoginInteractor. The flow type becomes GoogleState. Errors become GoogleUisError with just the error type and the throwable, because the provider is implied. Tokens become GoogleTokenReceived. emitState turns into an override of the interface member, which lets the launcher push states itself. loginWithIdToken delegates to fetchUisToken, so the launcher can start the UIS exchange directly.

The buffer policy stays as it is, so tryEmit still never fails. In the DI module, both old bindings collapse into one GoogleLoginInteractor binding on the same singleton, and GoogleLoginLauncherImpl receives that instead of Notifiable. Anything that collected SsoState from this emitter, or read the error's provider, still needs a look. Tests should check that onToken and onError emit the new types with the right fields, that a late collector gets the latest state, and that loginWithIdToken triggers the token fetch.